The favourites tests are not isolated. Job bookings left over from earlier tests carry into each run, and they can surface in the address choices as entries with no title. The check for the "Sherlock" favourite then fails or crashes. Each test should start from a clean state so results stay reliable.

Today the setup starts the booking server, quiets the host and clears the favourite-address list. It leaves job bookings alone, so anything booked in one test is still there in the next. The check that the "Sherlock" favourite is offered walks every group and child of the address adapter and calls title.equals("Sherlock") on each Address. If a leftover booking supplies an address with a null title, that call throws instead of simply not matching. I plan to clear the stored bookings in setup, next to the favourites reset, by calling deleteAll on the JobBookings instance.

Clearing state alone fixes ordering between tests. A booking made earlier inside the same test can still yield a titleless address, though. So I'll also flip the comparison to "Sherlock".equals(title), which treats a null title as a plain non-match. That keeps the assertion about what it means: Sherlock is offered somewhere. I still need to check whether other tests in this area need the same booking reset and what JobBookings.deleteAll actually removes.